Several helpers in DateUtils keep their result in local variables whose names don't match what they hold. The year getter stores the year in a variable called month, the day getters do the same, and two formatting helpers reuse names like yyyymmdd and mmdd for other formats. This misleads anyone reading or changing the code. Each variable should be named for what it holds, with no change in behavior.

Right now the getter that reads Calendar.YEAR, getDay reading DAY_OF_MONTH, and getYearDay reading DAY_OF_YEAR all put the value in a local named month and return it. It looks like the month getter was copied and only the Calendar field was changed. The same kind of copy shows in the formatters. getSdfMdhhss puts the output of dateMdhhssFormat in a local called yyyymmdd, and getSdfHhmmss puts the output of dateHHmmssFormat in one called mmdd. Nothing is computed wrong, but anyone reading the code would doubt which field or pattern each method really uses. The fix is to rename each local to match its source: year, day, yearDay, mdhhss and hhmmss.

I could inline the expressions and return them directly. That would remove the question of naming altogether. But the rest of the class follows the assign-then-return style, and keeping a named local makes each method easy to check at a glance. So I'll rename rather than restructure. Method signatures, the Calendar fields and the formatter fields all stay the same, so no caller needs to change. A test, if one is wanted, only needs to check that these methods return the same values as before, for example getYearDay on a fixed timestamp and the two formatters on a fixed Date.